Quirk lookups on TelemetryHub are spread across several different accessors: all(), current(), get(), paired with get(), find() and getQuirk(). CameraQuirks should resolve ExtraCroppingQuirk through the same single lookup path the other camera classes use, so that quirk resolution behaves consistently everywhere.

Today the CameraQuirks constructor calls TelemetryHub.all().get(ExtraCroppingQuirk.class) in both branches of the i != 0 check. The two branches are identical, and the local EventHub assigned from TelemetryHub.all in the first branch is never read. The rest of the camera code is moving to one entry point, TelemetryHub.getAll().findItemOfExactType(...). That covers CameraQuirks2, ZslCaptureController, CameraTorchController, ZslControlOverride, Camera2ConfigBuilder and MultiAdapter. I want CameraQuirks on that path too, so no caller relies on the older accessors.

I keep the change minimal. I swap the lookup in both branches and leave the branch structure and the unused local alone. Collapsing them would be a separate cleanup. "Exact type" suggests a subclass of ExtraCroppingQuirk might no longer match, so I should check whether any subclasses exist. The cast to ExtraCroppingQuirk stays, and a null result still means the quirk is absent. A test should pin down that extraCroppingQuirk is non-null when the quirk is registered and null otherwise, for both zero and nonzero i.